Tapping the version update row in the About screen never checks the server unless an earlier check already found a newer version, so users can't find out about new releases on demand. Each tap should query the server, and show the usual "up to date" message only when none is available.

Right now the rl_version_update case branches on the stored isNewVersion flag. If it is true, it queues UPDATE_PREPARE, which sets up the wait dialog and its timeout, and then calls getApkInfoNew. If it is false, it just toasts R.string.new_version without asking the server. Once the flag is false, the user can never trigger a fresh check from this row. I'll drop the condition so every tap sends UPDATE_PREPARE and calls getApkInfoNew. The toast moves into the response branch that already clears isNewVersion and versionName, which is where the server says there is no newer version.

That toast probably runs inside the response handling. I still need to confirm it executes on the main thread, and that the wait dialog gets dismissed on this path rather than only at the timeout. A test should check that a tap always issues the request, that a no-update reply shows the new_version text, and that an update reply does not show it.